ThemedLabelContent is written against short, unclear type and method names (ej0 with f, pi0, up0, na1, xj0, nq2.a, lp0.P). Reading it gives no hint of what it does: it is a restartable two-argument callback that redraws a themed label or a key button from stored arguments. Neighbouring classes such as ActionTaskWithFlags are moving to readable standard function types and Compose names. This class should be expressed the same way so the codebase reads consistently. Its behaviour must stay exactly as it is today.

Today the class implements ej0 and overrides f(obj, obj2). It has two constructors. Kind 0 stores a pi0 content, an up0 theme, a label, an na1 modifier, enabled and style. Kind 1 takes the same values in a different order. On call, f casts the first argument to xj0 and switches on kind. Kind 0 calls ThemedLabelRenderer.ThemedLabel with lp0.P(1), whatever style holds. Kind 1 calls KeyMapper.KeyButton with lp0.P(style | 1). Both return nq2.a. None of these names says what it is, and the other files in this effort already map them to something clearer. ej0 with f becomes Function2 with invoke, and xj0 becomes Composer. nq2.a becomes Unit.INSTANCE, and the flag helper becomes ChangedFlags.update.

I am applying the same vocabulary here instead of inventing local names or leaving this class on the old ones. The restart objects are probably handed to the composer's restart scope as a Function2. Mixing the two interfaces would make this class the odd one out. So the fields become Function0 content, ImageVector theme and Modifier modifier, and the constructors take the same types. I also update the comment on style so it refers to ChangedFlags.update instead of lp0.P. I need the imports for Unit, Function0 and Function2.

The logic has to stay untouched. Style is still narrowed to a byte, so values outside -128 to 127 still change. Kind 0 still passes update(1) and ignores style for the flags, though it passes style itself as the last argument. Kind 1 still ORs style with 1, so style 6 yields update(7). The changed argument of the first constructor is still not stored.

Other code has to agree with this. ThemedLabelRenderer.ThemedLabel and KeyMapper.KeyButton probably need parameter types that accept Function0, ImageVector, Modifier and Composer. The call sites that build ThemedLabelContent need checking as well. A test should invoke both kinds with a composer and pin down three things: the return is Unit.INSTANCE, kind 0 receives update(1), and kind 1 with style 6 receives update(7).